Adding music to a video collage gives the wrong result. The trimmer passes a trim length 1000 times too long to ffmpeg's -t. The volume slider's value is cut down by integer division, so most settings collapse to one or two levels. I want the exported collage's soundtrack to match the chosen range and volume, with tests that check the real audio, not only the UI.

I'm fixing `MusicTrimmerDialog` so that `trimDuration` is whole seconds and `musicVolume` is a fractional i/10f. That alone is hard to trust without end-to-end tests of the music flow. Today `idleUntilFfmpegDone` idles the main looper and sleeps 20 ms in a loop while `isFFmpegCommandRunning()` is true, then idles once more. If the command hasn't started yet when the first check runs, or if background work (probably an AsyncTask) posts results to the main looper after ffmpeg ends, the helper returns too early. The test then reads a half-written or missing file. I'll require 10 consecutive checks where ffmpeg isn't running and the main looper `isIdle()`, and reset the count on any activity. I'm keeping the same 120-second cap. As before, hitting the cap just returns rather than failing, so the tests' later asserts have to catch that.

To check the volume I need to measure it. I'll run real ffmpeg with `volumedetect` on the output and parse "mean_volume: X dB". If there's no match, for example when a file has no audio stream, I return -91 so a silent result reads as very quiet. A test should assert that a lower slider setting gives a quieter export, and that the output duration follows the selected range.